The payment and consult-order flow in EnterpriseDetailsActivity is meant to be shared with its sibling detail screens, but the state it depends on is locked inside the activity. That state must be readable and settable from outside the class, with pay, fee and consult-order behaviour unchanged.

Today EnterpriseDetailsActivity keeps isCreatingConsultOrder, index_fee, is_vip_pay and the Alipay mHandler private. Code outside the class, such as top-level extension functions in another file, cannot see private members, so payment logic cannot move out of the activity. The same split is happening in SkillDetailsActivity, AddSkillActivity and EnterprisePublishFragment. It also already shows in the SkillSimpleDetailsActivity balancePay extension, which reads serviceOrder and index_fee. So I will match that pattern here rather than duplicate the pay code in each screen. serviceOrder is already public. I will keep these members as plain public properties. internal would also work, but public matches the siblings.

Only the visibility changes. The Handler still binds to the thread that constructs the activity and still acts only on what == 1. The extension code that probably uses these members still needs a look to confirm it reads the same fields. A test should confirm the following behaviour is unchanged. is_vip_pay still drops the fee from the charge. index_fee still picks the right feeConfigList entry. A set isCreatingConsultOrder still prevents a second consult order. An Alipay result posted from the worker thread still reaches mHandler on the main thread.